The post page's web view never reports its form inputs back to the app, because the page-finished script calls a JavaScript bridge object under a name the app probably does not register. Separately, pressing any key other than back closes the screen. Both should behave correctly.

In onPageFinished the script calls window.local_obj.processFormInputs with the page's HTML wrapped in head tags. The interface object is probably added to mWebView under the name JSInterface, so local_obj is undefined and the call fails silently. I should check where addJavascriptInterface is called to confirm that name. I'm changing the script rather than the registration, so any other pages or scripts using JSInterface keep working.

In onKeyDown, the first branch handles back when the web view can go back. The plain else branch calls finish() for every other key, including volume keys. I'll narrow it so that only KEYCODE_BACK with no history left finishes the activity. Other keys then fall through to super.onKeyDown. A test should check three things: processFormInputs gets the HTML after load, back with history calls goBack, and a non-back key leaves the activity open.